The test driver can take the game from launch to the main menu, but it cannot yet drive actual gameplay in a repeatable way. Play is not reproducible: the built-in levels are fixed, the shot colour is random, and reaching a level means tapping through menus and help screens. I want tests that load a small custom board, enter any world and level directly, and fire a bubble of a chosen colour at a chosen point, so that matching, dropping, locks, jokers and scoring can each be checked on their own.

Right now the Driver constructor resets the game's static state, clears the reported list in com.MoreGames.API.c, and builds the activity through Robolectric. Only real inputs are available, waitMs, tap and key, so a test has to click through the logo, the menus and the level-1 help before anything lands on the board. Even then, which colour a shot gets depends on a random source, probably com.rabbit.gbd.math.e.random, and the board comes from the static GameState.levelLayouts tables.

I'll reseed that random with new java.util.Random(1) each time a Driver is built, so every run behaves the same. To supply boards, I'll have a static useLayout(batch, cells) put the given cells in place of entry 0 of GameState.levelLayouts[batch]. The tables are static and the process is shared between tests, so I'll save the batch and its old entry in static fields and put the old entry back in the next constructor, before the activity is set up. That way one test's board does not reach the next one. A test that changes the layout and then builds no further Driver leaves the change in place until some later Driver is built; with a Driver per test, that is acceptable. startLevel waits out the logo, then sets puzzleMode, worldIndex and roundMarker, resets transitionStep, and calls GameScreen.setState(6), so the game's own level build runs. shoot sets the colour on GameScreen.bubbles[GameState.ballsShot] and then taps.

Tests should check the following: a match of three pops, a hanging group drops, the score comes out exact, fewer than three stay and reset the chain, a joker matches its neighbour, and locks turn or thaw. One test should still take the real menu path to show that the shortcut does not hide a problem.